The MVP custom views extend different base classes from the core MVP package, with names like BaseMvpView, MVPBaseLayout and MvpViewGroup. They should all extend one consistently named base class, so it is clear which base to use and the module has one MVP view convention.

RoomGangUpView currently extends BaseMvpView<RoomGangUpContract, RoomGangUpPresenter> and implements RoomGangUpContract. Other views extend MVPBaseLayout or MvpViewGroup, and these are near-identical base types under different names. The plan is to point every subclass at the single MvpBaseView in com.dalvenix.core.ui.mvp. For this file that means changing the import and the superclass reference only. The generic parameters, the contract interface and the Context constructor that calls onCreate() stay as they are.

I could keep the old names as aliases. I would rather migrate every caller in one go so that no second name survives. That depends on MvpBaseView offering the same constructors, including the (context, attrs, defStyleAttr) form that GiftDetailInfoView uses, and the same createPresenter and lifecycle hooks. I still need to confirm that. Java and Kotlin subclasses across the room, gift and daily-task modules all need the same edit. A full compile of every module is the real test, plus a quick check that the presenters still attach on view creation.